The audio screen breaks in several small ways. A state-change broadcast with a missing or unrecognised state, or a playlist error carrying an unknown status, crashes the receiver instead of being ignored. With auto-delete turned off, cached tracks whose files are still on disk are treated as missing. Playing an asset item with no playlist loaded crashes. Leaving the screen while the service bind is still pending leaves the binding behind. The blink indicator keeps running after the service drops. An empty track description still shows the "listening to" wrapper. Each of these should behave sensibly.

Most of these are unchecked assumptions about input and state. In the broadcast receiver, the ACTION_BROADCAST_STATE_CHANGED branch passes EXTRA_STATE straight to AudioService.PlaybackState.valueOf, and the comment admits that a missing or unknown value throws. The PLAYLIST_ERROR branch does the same with PlaylistStatus.valueOf once status is non-null. An exception from a broadcast receiver takes down the process, so one bad or stale sender is enough to crash the screen. I want a null state to return early, and I want both valueOf calls to catch IllegalArgumentException and return. I prefer that to mapping unknown values onto some default state, because a made-up Stopped or ERROR_EXPANDING would trigger UI changes that nothing asked for. The comments above both branches need rewriting to say unknown values are ignored.

The cache existence checks are a logic slip. Both places compute exists as autoDelete && cacheService != null && uri non-empty && file exists. When autoDelete is false, exists is always false, so the !exists branch runs for every complete entry whether or not the file is on disk. Whether the file still exists has nothing to do with the auto-delete setting, so I drop autoDelete from both expressions and keep the null and empty guards. Any other code that uses autoDelete is unaffected. In the second place, cacheService is already dereferenced by hasItem before exists is computed, so its null check there is redundant. I leave it alone for symmetry.

In the asset-loading path, the folder prefix reads playlist.folder without checking playlist itself. An asset item can probably be played with no playlist loaded, and then this throws before openFd runs. Adding playlist != null to the existing condition keeps the current rule: prefix only when a non-empty folder is set. Without a playlist, the bare URI is used as the asset name.

The binding lifecycle has two gaps. The callback that clears pendingTrackItem and audioService, probably onServiceDisconnected, leaves blinkController running, so the indicator keeps blinking with no service behind it. I stop it there, null-guarded, and not in onStop, because onServiceConnected does not start it again and stopping it on a normal pause would lose it for the next visible period. In onStop, unbinding happens only when serviceBound is true. If onStop runs after bindService but before the connection arrives, serviceBinding is true, nothing unbinds, and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already cleared together afterwards.

For describeTrack, the doc says the result is always wrapped in R.string.listening_to, even for a null item. A null item or a URI-less untitled one produces a bare "listening to" label with nothing after it. Returning an empty string when text is empty lets callers show nothing. Callers that test for an empty result will now see one, which is the point, but any caller that relied on the wrapper always being present still needs a look. I update the doc comment to match.

Tests should check several things. A state broadcast with no extra or a garbage value, and a playlist error with an unknown status, leave the receiver running and change nothing. describeTrack(null) returns "", while the "Intro (Band, Live)" example still comes back wrapped. With autoDelete off and the file present, a complete entry counts as existing. An asset item plays with a null playlist. onStop during a pending bind calls unbindService. The disconnect callback stops the blink controller.